When the game page calls the app through the JS bridge and leaves keys out of its JSON, the parsed call gets false, 0 or null instead of the defaults declared for it. For example, "init" without syncTime arrives as false instead of true, and "play" without dur gets 0 instead of 3 seconds. Omitted keys should keep their declared defaults, so pages behave as intended.

JsCall is parsed by Gson, and the comment on it already admits the problem: Gson bypasses the constructor, so Kotlin's default values never run. Gson only uses a constructor when it finds a no-argument one. Otherwise it allocates the object without calling any constructor, so every field left out of the JSON stays at its JVM zero value. Normally Kotlin emits a no-arg constructor when every parameter has a default. Here several parameters (method, userId, url, needCallBack, and others) have no default. Also, method's type, WebViewToAppJSFunctionName, is a value class, so Kotlin would emit no such constructor for Gson to find even if they all had one.

So I give every parameter a default, null for the nullables and false for needCallBack, and add an explicit secondary constructor() that delegates with method = null. That constructor is a real no-arg one that Gson calls, and it fills in all the declared defaults. I prefer this to registering an InstanceCreator or patching nulls and zeros where each call is handled, because the defaults stay in one place. The class comment needs rewriting to match. A test should send {"method":"init"} and expect Init(true). It should also send play with only a url and expect a duration of 3f, with time, fadeIn and fadeOut at 0f.